After a successful test login, the app moves on to the main screen with no current course selected. Screens that depend on a course have nothing to work with. Logging in should also select the course defined in the app's configuration as the current course.

In TestLoginActivity, when login succeeds, the user is stored on UPApp through setUser and saved with user.save. Then MainActivity starts with the username and password as extras. Nothing records which course the user is in. Anything downstream that reads the current course probably finds nothing, because this test path skips any course picker.

The simplest fix is to build a Course from the configured COURSE_ID and COURSE_NAME that UPApp's getConfig() exposes. I store it with the static Course.setCurrentCourse, passing the application context, before launching MainActivity. That way it is in place before the next screen reads it. Course, its constructor, and that setter probably need to be added or checked in the bus package. I also need to confirm the config fields are populated. A test should pin down that after a successful login the current course matches the configured id and name, and that a failed login sets nothing.